The saver that stores a fetched challenge tracker does not build against the libraries and model the project uses. Its reactive chain calls single-letter operators that RxJava 3 does not have, and imports its function interface from an unclear package. The named arguments passed to `SyvaRiaModel` (`trackerTitle`, `promotionTitle`, `resourceUrl` and the rest) probably no longer match that model's constructor. I want the saver to compile against the real RxJava 3 API and the current model fields, with the same behaviour: replace the stored challenge, then read it back and map it.

Today the saver builds a `SyvaRiaModel` from the `SyvaRiaResponse`, filling each field with `?:` defaults (`""` or `false`). If the model is null, it uses `CompletableEmpty.INSTANCE` in place of the write. Otherwise it chains `deleteById` then `insert` with `.d(...)`. It then chains that to `getById(challengeId)` with `.e(...)` and maps the result with `.h(LocalChallengeModelConverter.instance)`. The comment explains which letter means which operator, which tells me the names are unclear rather than a real API. `d`/`e` are meant as `andThen` and `h` as `map`. The `ha1.o_2` import is also unclear; it probably stands for RxJava's `Function`.

I'll import `io.reactivex.rxjava3.functions.Function` under the alias `o_2`. The class declaration probably refers to `o_2`, and most of the sibling savers do the same, so the alias keeps those signatures as they are. Renaming everywhere would be a bigger edit than this fix needs. I'll then use `andThen` for both sequencing steps and `map` for the converter, and cut the letter-mapping out of the comment. For the constructor I'll switch to the names the model probably declares now: `title`, `backgroundImage`, `template`, `promotedTrackerTitle`, `picture`, `whyItMatters`, `tips`, `videoUrl`, `description`. `trackerDescription` stays as it is. Before settling those, I still need to check `SyvaRiaModel`'s constructor.

Behaviour should not move. Delete must still come before insert, because the other order would remove the row just inserted. When `challengeModel` is null, only the write is skipped. The read-back still runs with `challengeId` of `0L`, so I leave that branch as it is. Both `trackerDescription` and `description` read from `response.tracker?.description`, as the old `resourceDescription` did.

Other savers have the same pattern (friends, contests, wallets, media library) and need the same import and operator treatment. A test should check three things. With a non-null response, delete runs before insert and the emitted value is the mapped `getById` result. Every model field gets the right response value, including the promoted ones. With a null model, nothing is written, but `getById(0L)` is still queried.